Two message-export paths in ControlDeviceActivity turn each recordMessageBean into a JSONObject through a throwaway local string followed by a blank line. This is a small readability cleanup. The output and behaviour must stay exactly the same.

In both places the loop serializes recordMessageBean with gson.toJson into a local named jsonstr. The only use of jsonstr is passing it straight to new JSONObject, and the result goes into resultArray. Nothing else reads jsonstr. The intermediate name and the stray blank line add noise to two blocks that are already long and almost identical. I will pass gson.toJson(recordMessageBean) directly to the JSONObject constructor in both spots.

The switch above each call and the later json.put("allMeassage", 1) stay as they are. Evaluation order and exception behaviour do not change: a JSONException from a bad string still comes from the same constructor. I am not pulling the two blocks into a shared helper. That is a bigger refactor, and it would need care around the surrounding switch logic.

A test should check that the exported array for a few sample records matches the current output field for field.